In the gallery's colouring tab, a tile's Edit can open the right file with the wrong picture. Saved colourings should pair with their own picture every time, including after edits and deletes, so reopening earlier work colours the correct outline.

listColoringFiles returns whatever order listFiles gives, which is not guaranteed. The stored colour models sit in save order, and the gallery pairs file i with model i, so tiles can get another save's ref_id. Sorting the File array by name gives save order, probably because saved file names grow with time. That is cheaper than keying each model by the path each Badge is already built with. listDrawingFiles has no models paired with it, so its comment now stands alone and its order is left alone.

The pairing also drifts elsewhere. DeleteImageListener calls remove(imageName) on a list of Badge models, which probably matches nothing. ColoringFragment.onDeleted then drops colors[selectedIndex] on its own. So the delete should take the file's index from listColoringFiles before removing the file and drop that model. onDeleted should only reload. Saving an edit must not add a second Badge. Tests should save two different pictures, check every tile's Edit path and ref_id, and check that an edit leaves one model.